The "bind your phone" prompt should be reset by the app itself at the start of each run, not by a test helper that forces the flag. Today the test helper hides that a real new run never clears it, so tests skip the prompt users actually see.

Right now the visitor() helper in Screens sets MainApplication.isShowBindPoneDailog to false by hand before it builds the visitor user. Its comment says "a new run of the app has asked nothing yet". That is a promise the app itself should keep. I don't know how the real code clears the flag on a fresh start, and that needs a look. If it doesn't, the test stands in for production behaviour. I'm moving the reset into MainApplication.onCreate, so every process start begins with "not asked yet". Then I'm dropping the line from visitor(), along with the MainApplication import that only it used.

Other flows are probably affected. A user with no phone now likely meets the bind-phone dialog the first time they comment, publish, forward or send a message comment. The comment, message-page and moments tests therefore have to press "Cancel" on that MaterialDialog and try again. The profile-settings test also needs a look, because it reached BindPhoneSuccessActivity through the screen after SetLoginPwdActivity. The tests should pin down that the dialog appears once per run and that dismissing it lets the action go ahead on the retry.